The jump helper in the base package carries leftovers. The login jump attaches a "position" extra that the login screen probably never reads, and the checkout jump writes its price and order-id extras under hand-typed string keys that the checkout screen must match by spelling. This is part of a wider cleanup of unused code. The login jump should carry only what is read, and checkout should share its key names with the screen that reads them.

Right now `jumpToLoginPage` documents and puts `KEY_LOGIN_POSITION` on the intent. I still need to search the whole project to confirm that nothing reads "login_position". If nothing does, the constant and the `putExtra` call can go. I'll keep the `position` parameter on `jumpToLoginPage` so its callers don't need to change, even though the method will then ignore it. Removing the parameter would be tidier, but it would touch every caller for no change in behaviour.

`jumpToPayPage` uses the literals "PAY_PRICE" and "ORDER_ID". Base cannot import the commodity package, so the shared constants belong in `BaseConstant`, which both sides can see. I should check that the constants there hold exactly those strings, and that the checkout activity reads through the same constants. If either side ends up with a different spelling, the price and order id arrive as null without any error.

This fits the wider cleanup, which also drops the unused `getName` from `JsonBean` and trims `ToastUtil`. A test should check that the intent from `jumpToPayPage` holds the price and order id under the `BaseConstant` keys, and that the login intent no longer carries a position extra.